The route screen's callbacks and listeners still post to a handler field and call controller methods by names the owning route screen no longer uses. This breaks the build. The results of route time-point and space-point loads need to reach the screen's message handler again, so parsed data or failure codes show up.

RouteTimePointCallback parses the response with JsonParser2.parseH8TimePoint. On a null result it sends 104. Otherwise it wraps the data in a message with what 100. It does all of this through route.uiHandler, and onFailure also sends 104 there. The route class now probably names its handler playHandler, so this callback should post there. The message codes (100, 104) and the parse call stay as they are. Keeping an alias field on the route class would also work, but it leaves two names for one handler. Renaming at the call sites is cleaner.

The same rename has to happen in the sibling callbacks: space point (101/104), the profile callbacks (21, 22, 24), the list and route data loaders, the drag listener and the message handler. Some of those also pick up renamed parser and controller methods. A test should check that a null parse gives 104, a valid parse gives 100 carrying the data object, and a failure gives 104, all on playHandler.